The character detail screen's effect and scroll handling no longer fits the character detail activity and its view models, which now expose their state and actions through Kotlin properties and intent handlers. The handler still reaches into raw fields, a store's state, a dispatch method and separate navigation helper classes, so it no longer lines up with them. I want it working against the current activity and view model API. Toasts, opening the album, private chat, star dream detail and another character page, and loading more moments or star dreams while scrolling must all behave as before.

Today RoleDetailEventCollector runs one of two branches. Branch 0 takes a RoleStarDreamEffect. It shows a toast for ShowToastMessage and opens the role album, private chat, star dream detail or another role detail page for the navigation effects. Any other effect throws NoWhenBranchMatchedException. Branch 1 takes a Triple of scroll position, scroll range and tab index, and when the range is above zero it pages either moments (tab 0) or star dreams (tab 2). It does all this by reading public fields directly: message, characterId, bootstrapJson, sessionId, the triple's a/b/c, and the states' hasMore and isPaginating. It also reaches into each view model's store.state, calls dispatch, and goes through the separate helpers RoleAlbumIntents and ChatNavigation. ChatNavigation's two calls take trailing integers (120, 56) whose meaning is unclear.

RoleDetailActivity is now a Kotlin class. It has a viewModels()-backed roleDetailViewModel, an extraViewModel exposed as a @JvmField Lazy<RoleStarDreamViewModel>, and a @JvmField fromChat. It feeds its view model through handleIntent and collects effect with this very collector. So the collector has to speak that API: getUiState().getValue() instead of store.state, handleIntent instead of dispatch, Kotlin getters on the effect and state classes, and getFirst/getSecond/getThird on kotlin.Triple. The extraViewModel local changes type to kotlin.Lazy. Star dream paging sends RoleStarDreamIntent.LoadMore, and moments paging still sends LoadMoreMoments. I still need to confirm that those intent types exist under those names in the view model contracts.

For navigation I call the entry points that belong to each screen: RoleAlbumActivity.createRoleAlbumIntent, ChatActivity.Companion.start and RoleDetailActivity.createIntent. AppUtils.createStarDreamDetailIntent stays, with the "3" source argument. The trailing integers don't belong in those calls. I could keep thin wrappers in the old helper classes, but that keeps a second path to each screen that can drift from the activity's own extras. Asking each activity to build its own intent keeps the extra keys in one place. The local stableFlags reads before each navigation do nothing with their value, so they go. I need to check that createIntent, createRoleAlbumIntent and Companion.start exist with these parameter orders. I also need to confirm that ChatActivity.Companion.start defaults correctly when given 0, 0L, null, null. The star dream getter is getStardreamEventId with a lowercase "d", and that must match the effect class exactly.

Behaviour must not move. The paging guard stays strict. Star dreams load only when hasMore is true, none of isPaginating, isRefreshing or isPage1Loading is set, and the characterId isn't blank. Moments load only when momentsHasMore is true, none of the three moments loading flags is set, and detail is non-null. Tab 1 never triggers a load. A non-positive scroll range does nothing. fromChat must still carry over to the newly opened role detail. The exhaustiveness throw for an unknown effect stays.

Other places need a look too. Any other Java caller of store.state, dispatch, RoleAlbumIntents or ChatNavigation.startChat will break the same way. The fragments that share RoleStarDreamViewModel with the activity should get the same activity-scoped instance through extraViewModel.

A test should feed each effect type into branch 0. It should check that the toast text matches and that the started intent carries the character id, bootstrap JSON, session id and character name, star dream event id, or fromChat flag. For branch 1 it should send triples with a range of zero and a positive range on tabs 0, 1 and 2, and toggle each guard flag. It should then assert exactly when LoadMoreMoments or the star dream load intent reaches handleIntent, and that it never arrives while a load is already in flight.